TransactionHistoryFragment is hard to read and keep working because it leans on helpers with unclear names: an int holder with a field `v`, a mystery object touched while the binding property reference is built, a hand-built fragment transaction driven by one-letter fields, and the `Lazy` type instantiated as if it were a class. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime and the public AndroidX fragment API. The fuel tab is still created eagerly and shown on view creation under the tag "fuel" and recorded on the back stack. Chip switching works as before.

Right now the static block builds a `PropertyReference1Impl` from only the class and the getter signature, calls `z_2.a.getClass()` without using the result, and stores the raw reference in `PROPERTY_DELEGATES`. The constructor wraps the three tab factories in `new Lazy<>(...)` and immediately reads `fuelTab`. The view-created path shows the fuel tab, then keeps the last checked chip in a `w_2` whose `v` field starts at -1 and hands it to `CheckedChipListener`. `showTabFragment` constructs an `androidx.fragment.app.a_2` directly, calls `c(container, fragment, s, 1)`, and if the `h` flag is set it sets `g`, stores the tag in `i` and calls `f()`. Otherwise it throws "This FragmentTransaction is not allowed to be added to the back stack."

Read closely, that sequence is an add into `R.id.container` with tag `s`, followed by an add-to-back-stack under the same name, followed by a commit. The `h` check is the "is adding to the back stack allowed" guard. The public chain `beginTransaction().add(container, fragment, s).addToBackStack(s).commit()` says the same thing in one line. It probably keeps the same guard and message inside the library, so I can drop the hand-written throw rather than copy it. Keeping the manual version would mean still depending on field names nobody can read. That is the real maintenance problem here.

The same reasoning applies to the smaller pieces. `Ref.IntRef` with `element` is the standard captured-int holder and takes the place of `w_2`/`v`, with -1 still meaning "no chip checked yet". `Lazy` is an interface, so the holders should come from `LazyKt.lazy(...)`. That probably gives the thread-safe default, which is fine for holders the chip listener reuses on every switch. For the property reference I pass the property name "binding", the getter signature and flags 0, and register it through `Reflection.property1`. That replaces the dangling `getClass()` call, and `PROPERTY_DELEGATES[0]` then behaves as a normal delegated-property key for `binding.getValue(this, kProperty)`.

This cannot land alone. `CheckedChipListener` casts its captured value to the int holder and reads it back on the -1 path via the chip group's check call, so it must switch to `Ref.IntRef`/`element` in step. It should also implement the public `ChipGroup.OnCheckedChangeListener` so the listener call here still type-checks. Its own tab swap builds the same kind of raw transaction and should move to the public API too. `HistoryFragment` builds its binding property reference the same way and should get the same treatment, along with the tab types it uses. The exact API surface in the other files still needs a look as I go.

A test should pin down several things. Constructing the fragment creates the fuel tab eagerly but not the other two. After view creation the child fragment manager holds the fuel fragment in the container under tag "fuel", and one back-stack entry named "fuel" is recorded. The listener starts with `element` at -1, and a -1 callback re-checks the stored id without swapping tabs. It should also confirm that `PROPERTY_DELEGATES[0]` reports the name "binding", so binding lookup by property keeps working.